When the fingerprint dialog in the main screen is dismissed with its Cancel button, the fingerprint scan keeps running in the background. It can still consume a touch or fire success/failure callbacks after the user gave up. Cancelling should actually stop the scan.

Right now the inner helper's startAuth creates a CancellationSignal as a local variable and hands it to FingerprintManager.authenticate. Nothing else keeps a reference to it. So the Cancel button's listener can only set isCancelChecked and dismiss dialog2. The sensor session it leaves behind is probably still active, and its callbacks may still fire on the main looper. The lock screen fragment has the same defect, and I am fixing it the same way there so the two stay consistent.

I am promoting the signal to a field on the activity, assigned in startAuth. The cancel listener calls cancel() on it, with a null check for the case where no scan has started. Keeping only the boolean flag would merely hide callbacks and would not release the sensor. A new startAuth overwrites the field with a fresh signal. A test should check that pressing Cancel makes the pending authentication end with a cancellation rather than a later success.